The tell-a-story screen has test coverage for the settings dialog and the page dots, but three behaviours are unchecked. Item labels should follow the upper-case text setting. When text below images is turned off and one image per page is chosen, the strip should hold one entry per image with an empty label and a matching number of dots. When no sound can load for an image, tapping it should still move the story listing on to the next item. Without tests, any of these could break silently.

The existing tests in this class open a story, work with the settings dialog through ShadowDialog, and check the dots with the `dots` and `selected` helpers. After the dialog closes they expect three dots with the first one selected. That probably reflects the default grouping of images into pages. Nothing yet covers how the label text reacts to SETTINGS_TEXT_TYPE_UPPER or SETTINGS_TEXT_BELOW_IMAGE, or what happens when a tapped image has no playable sound. The new RulesTest shows that `MediaUtils.createAutoreleaseMediaPlayer` returns null for a sound it cannot load, so the listing code has to cope with a missing player instead of waiting for a completion callback.

I'll write one scenario on "Dani u tjednu", which has seven items. With upper case off, the first label in the main container should read "Ponedjeljak" exactly, with no case change. Then I turn off text below images, set the number of images to 1, and reapply the settings by opening the settings dialog and dismissing it. I go through the dialog rather than rebuilding the activity because that is the path a user takes.

The strip then sits as the first child of the first LinearLayout in the main container. It should hold seven labels, the first one empty rather than missing, and there should be seven dots. For the sound case I make ShadowMediaPlayer's info provider return null so no sound loads, then tap the first image and idle the looper for a second. The selected dot should become 1 and the strip's scrollX should be above 0. The test file also needs the ShadowMediaPlayer import.